The TopOn ad logic still reads its app id and key from the manifest through a helper in the separate qcadsdk package. The rest of the small SDK now keeps its own meta-data helper. The TopOn module should read these values through the small SDK so that it no longer depends on the old ad SDK's utilities.

LogicTopon's init calls ATSDK.init with values from AdSdkInfo.getMetaData in com.qc.qcadsdk.utils, looked up under the keys QC_TOPON_APPID and QC_TOPON_APPKEY. Other code in the small SDK already reads manifest meta-data through com.qc.qcsmallsdk.utils.SysTools.getMetaData, which takes the same context and key. That includes QcSdkInfo, SmallManager, QcSmallApi and the Tap anti-addiction class. It returns the value as text, or null when the entry or metaData bundle is missing. I will swap the import and the two calls and keep the keys as they are. I could keep AdSdkInfo, but that ties this module to the old package for a single lookup, and one helper is easier to maintain.

One edge case is null. With SysTools, a missing key returns null, and that null goes straight to ATSDK.init. I still need to check whether AdSdkInfo returned null or an empty string, because TopOn may treat those two cases differently. I also need to check the module's build dependencies, and whether anything else still imports qcadsdk. A test should set both keys in the manifest and confirm ATSDK.init gets exactly those strings.